An HBSeekbar created in code, instead of being inflated from layout XML, is left only half set up. It has no common control details or control utilities, no step value and no expression evaluator, and its seek-change listener is never attached. The widget should behave like an XML-inflated seekbar whichever way it is built.

The constructor used for programmatic creation sets only updateContext and strPackageName, inside a try block that logs any exception. Everything the XML path probably sets up later stays null: clsAttributeHandler, the common control details, controlCommonUtils, the step value, the evaluator, and the listener. That is likely to lead to null dereferences or to a seekbar that ignores user changes. Since there is no real AttributeSet, I build an empty one with Xml.asAttributeSet over a fresh pull parser. That lets AttributeHandler and getControlCommonDetail produce their default details through the same code the XML path uses, rather than hand-building a details object that could drift from it.

The order matters. The details must exist before ControlCommonUtils is built. I call setStepValue(1) and create the ExpressionEvaluator before attaching seekbarChangeLocal, so early callbacks find them. getId() is probably still unset at this point, and that needs a look. A test should construct the seekbar in code, move the progress, and check that the listener runs without an exception.